Listing SKU cards show inconsistent data. The price text pairs the selected variant's numeric price with the base SKU's formatted price. The category-name slot appears whenever a bottom badge exists, even with no category name. The secondary badge follows the base SKU, not the selected variant. Cards should consistently reflect the resolved variant and the category name.

In ListingSkuAdapter, getPriceValue takes the numeric value from sku.resolveVariant().price but passes sku.price.formattedValue to priceFormatter.buildPriceText. When a variant is selected whose price differs from the base SKU, the formatted string and the value disagree. The fix is to take formattedValue from the same resolved variant, so both come from one source. hasSecondaryBadge checks sku.badge, while neighbouring checks such as isBuyableOnline already go through resolveVariant(). I switch it to the variant's badge so the badge follows the selection. hasCategoryName tests sku.bottomBadge, which is unrelated to whether a category name exists. It should test sku.categoryName.

I am not changing the renderers. The code that actually draws the secondary badge and category name probably needs a look to confirm it reads the same fields these predicates now check. Otherwise a predicate could be true while the renderer reads null. Tests should cover three cases: a SKU whose variant price differs from the base gets the variant's formatted text; a SKU with a bottom badge but no category name reports no category name; and the badge presence follows the variant rather than the base SKU.